The message detail query still returns results as the project's own `task.Flow2` type. Callers that work with standard Kotlin coroutines flows must adapt or bridge these results. The three lookup methods should return standard Kotlin coroutine flows, matching the other query interfaces in the package.

`MessageDetailQuery` declares three lookups. `findMessagesByFolderIds` takes a vararg of folder ids and returns a list. `findMessageDetailByFolderAndUid` and `findMessageDetailByUid` each return a nullable DTO. All three are typed as `task.Flow2`. The sibling interfaces `AccountQuery`, `AddressQuery`, `MessageListQuery` and `MessageListRepository`, and the Java `AccountDaoImpl` and `AddressDaoImpl`, are moving to `kotlinx.coroutines.flow.Flow` at the same time. Leaving this interface on `Flow2` would split the search layer across two flow types. I swap the import and the three return types. Element types, nullability and parameters stay as they are, so the documented contracts hold: null when nothing matches, and no folder restriction for the uid-only lookup.

Whatever implements `MessageDetailQuery` is probably a generated-style Java DAO like the other two. It has to change its signatures and the flow it builds, and that still needs a look. Callers that relied on `Flow2`-specific operators also need checking. A test should collect each flow and confirm the emitted values, including null for a missing uid, are unchanged.